The "user@domain" key for XMPP and generic accounts is exposed as extension properties in the chat room helpers, so reads look like plain fields even though each one builds a string from the account settings. It should become an explicit call, with the same result, wherever chat rooms and buddies look up accounts.

Today ChatRoomApiImplAccountConnectedRunnable reads xmppAccount.userAtDomain twice. Once is for the "accountConnected" log line. The other is for the serviceForAccount.containsKey check, which decides between applyServerData and parking the list in pendingRoomSyncing. Both read the extension property from the chat room helper file, which joins settings.username and settings.domain with "@". Property syntax hides that this string is rebuilt from settings on every read. It probably also risks confusion with any member of the same name on the SDK account types. I am replacing the properties with a function in the same package, so each caller calls it explicitly.

The string has to stay exactly the same. serviceForAccount keys and the room lookups depend on it, and a mismatch would silently park every sync in pendingRoomSyncing. The other callers move too: the import in BuddyController and the serviceForAccount lookup in ChatRoomApiImpl.initCollabChat. The accountId = account.userAtDomain read there still needs a look once the properties are gone. A test should check that the call returns "username@domain" for both XmppAccount and Account, and that a connected account with a registered service gets applyServerData.